The generated `constructDirect` factory methods pull each child out of the children array with a running counter that is bumped after every read and then reset to zero. This is noisy, easy to get wrong, and hides which slot belongs to which child. Each child should be read from a clearly named position instead, with the same construction behaviour as today.

Right now `PsubtermDecEq`'s factory `constructDirect` declares a local `counter` and reads `prod`, `parentNt`, `parent`, `termProd` and `children` one at a time, incrementing after each. At the end it resets `counter` to zero, and nothing uses that value. The same pattern shows up in `PsubtermVertexType`, `PimplicitSynAttributeDef`, `PrestrictedInhAttributeDef` and `PprodPatternGadt`. Nothing is broken. The problem is that slot positions depend on read order, not on names.

I'll index each child by its `i_<name>` index, for example `children[i_prod]`. I'm assuming those fields exist and match declaration order, and I still need to check that for each class. Renumbering locals by hand would keep the fragility, so named indices are the better fix. Arrays that are too short still throw, and annotations are still ignored. Many generated productions need the same edit. A test should build each production through `constructDirect` and check that every child lands in the right field.